Resetting a forgotten password, changing the login password and changing the pay (security) password all look like they work, but the password the server receives is not encrypted with the app's public key. One presenter passes an empty key to the RSA helper, and others paste their own copy of a key inline. Every place that sends a password should encrypt it with the one public key the app already defines, so the server can read it. The account tests should prove this and should reach these screens the way a user does, from the 我的 tab.

Today `AccountSecurityPresenter` calls `Rsa.encrypt(password, ...)` with a key argument that is just several empty string literals joined together. `BindPhonePresenter` and `ChangePasswordPresenter` each pass a long inline key string, and `ChangePasswordPresenter` repeats it three times in one call. None of them use the shared `Constant.key`. The inline copies can drift from the key the server holds, and the empty one cannot produce anything the server can use. The root cause is that there is no single source for the key at these call sites, so I am replacing every inline or empty key with `Constant.key` and importing `Constant` into each presenter. I have not yet checked whether other presenters build their own key the same way. I need to search for every `Rsa.encrypt` call rather than trust these three.

The existing tests did not catch this because they only assert `assertNotEquals("old-cipher", user.password)`. That passes for any new value, whether it is garbage, an empty string, or possibly null, depending on what `Rsa.encrypt` returns for an empty key. I want an assertion that actually ties the stored value to the app's key. I can't decrypt without the private key, so I will check the shape instead. I build the `RSAPublicKey` from `Constant.key` after stripping whitespace, since the constant may carry line breaks. Then I base64-decode the stored value and check two things: its length equals the modulus size in bytes, `(bitLength + 7) / 8`, and read as an unsigned `BigInteger` it is below the modulus. A cipher made with the empty key, with some other key of a different size, or not encrypted at all fails at least one of these. A `GeneralSecurityException` while parsing the key becomes an `AssertionError`, so a broken constant fails loudly. This helper replaces the three `assertNotEquals` checks, and that import goes away.

One limit is that a different key with the same modulus length would still pass the length check. The below-modulus check narrows that only a little. I accept this, because asserting the exact key would need the private side. The check also assumes `Rsa.encrypt` emits a single block. That fits short passwords like "newpass_1" and "oldpass_1", but it needs a look if longer inputs ever get split into several blocks.

The tests also launch `LoginActivity`, `AccountActivity` and `PasswordManageActivity` directly with a bare intent. A user never arrives there that way. They start at `MainActivity`, tap `ll_user` for the 我的 tab, then tap `user_username_tv`, which goes to login or to the account page depending on sign-in state. Some setup probably happens along that route. I am adding a small helper that builds `MainActivity` and switches to that tab, and each of the three tests then walks forward with the existing `click` and `open` helpers. For the pay-password test, the route goes through `AccountActivity` and `account_pay_layout` into `PasswordManageActivity`. The test still checks there that `pay_pwd_set_layout` is hidden when `paypwd` is "1".

The other assertions stay as they are. The SMS code entries ("2:13800340001", "3:13800390001") must be consumed, the saved `password` preference must become "newpass_1", and the toast must read "修改安全密码成功". Together with the cipher-shape check, these pin down that each flow finishes, that the two SMS flows clear their codes, and that each hands the server a value encrypted under the app's key.

A companion test in the user-centre tests follows the same route for sign-in and checks that grade and points come from the server. That is a separate concern, but it uses the same way of entering from the main screen.